The drawer and content-frame code in BaseActivity2 is full of bare numbers. Layout params are -1, -1, lock modes are 0 and 1, and the drawer edge is 3. A reader has to know the framework's constant values to tell what the drawer does when it locks or unlocks. A doc comment even has to explain that -1 means MATCH_PARENT. The code should spell out the meaning of each value so it can be maintained safely. Runtime behaviour must not change.

Today setContentView inflates the subclass layout and adds it to content_frame with FrameLayout.LayoutParams(-1, -1). unlockDrawer and resetDrawerLock call setDrawerLockMode(0). The close-condition path calls setDrawerLockMode(1, 3) when canClose() returns true. These literals are the platform values for MATCH_PARENT, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and 3 matches Gravity.LEFT. None of that shows at the call site, which is why the javadoc has to explain the -1, -1.

The fix is to replace each literal with its named constant and otherwise leave the code alone. The layout params use FrameLayout.LayoutParams.MATCH_PARENT. The lock calls use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The edge argument uses Gravity.LEFT, which needs an android.view.Gravity import. Once the code names the value itself, the javadoc sentence about MATCH_PARENT can go. The file already imports GravityCompat, and GravityCompat.START would read more naturally for a drawer. But START is a relative gravity, not the value 3, and under RTL it resolves to the right edge. That would quietly change which drawer gets locked. To keep this a strict no-behaviour change, I use Gravity.LEFT, whose value is exactly 3. Whether START is correct is a separate question for later.

The only edge case is making sure each constant really equals the literal it replaces. MATCH_PARENT is -1, LOCK_MODE_UNLOCKED is 0, LOCK_MODE_LOCKED_CLOSED is 1, and Gravity.LEFT is 3. The same kind of literals probably appear in other files and still need a look there. There is nothing new to unit-test. The existing checks should still pass: the drawer unlocks, it locks closed on the left when canClose() returns true, and subclass content fills the frame.